The language picker screen, where the user chooses English or Hindi, is written against names nobody can read: short lettered types and one-letter methods stand for the on-device translator, its download task and the fragment's lifecycle hooks. No one can tell from the code that it builds an English-to-Hindi translator, downloads the Hindi model, or runs when the view is created or destroyed. I want the screen written against the real ML Kit translation, Play Services task and Fragment APIs, so it can be maintained alongside the other screens, with behaviour unchanged.

Today the constructor calls p.a twice with "en" and "hi", builds an f from those two codes plus two nulls, and passes it to p.a to get an e0.e.d.b.a.e, which it stores as the translator. In the view-creation method, named a, it makes an e0.e.d.a.c.a with (false, false, null) as download conditions. It asks the translator's a method for a g<Void> task, casts that task to f0, and attaches a success listener and a failure listener, each with i.a as first argument. The success listener sets hindiDownloaded to true and logs. The click handler uses f() as the toast context, and v() only calls super.v(). None of these names says what it is, and that is the whole problem.

Read against their arguments and the strings in the existing null checks, the pieces match the ML Kit translate API. The check messages are "TranslatorOptions.Builde…e.HINDI) .build()", "Translation.getClient(options)" and "DownloadConditions.Builder() .build()". So I am renaming, not changing behaviour. The options become a TranslatorOptions built with TranslateLanguage.ENGLISH as source and TranslateLanguage.HINDI as target. The client comes from Translation.getClient. The download becomes downloadModelIfNeeded with DownloadConditions from an empty Builder. The listeners become OnSuccessListener<Void> and OnFailureListener, with onSuccess and onFailure.

I considered keeping the cast to f0 and handing in an explicit executor in place of i.a. The cast only exists to reach a method that Task already exposes, so I drop it and call addOnSuccessListener and addOnFailureListener on the Task. Without an executor these run on the main thread. That is probably what i.a was, and it matters because the success callback writes hindiDownloaded, which the click handler reads on the UI thread. The empty DownloadConditions builder should match the old (false, false, null) arguments. I will confirm that no Wi-Fi or charging requirement gets added by mistake. The p2.m.c.f.a null checks stay as they are. The explicit p.a calls on the language strings go away, because the Builder takes the constants directly.

The lifecycle names change too: a becomes onCreateView, v becomes onDestroyView, and f() becomes getActivity() for the toast. VideosFragment gets the same renames. The new PatientDashboardFragment already overrides onCreateView on BaseFragment. So BaseFragment itself probably has to declare these under the real Fragment names. If it still has a and v, the @Override annotations here will not compile. I still need to check that.

Several edge cases have to keep working the same way. The download starts only in onCreateView, and the highlight restored there does not wait for it. A failure leaves hindiDownloaded false until the view is created again. Tapping Hindi while the flag is false only shows the short toast with duration 0, and the highlight and preference stay as they were. The failure listener keeps its exception == null guard. Each instance still gets its own translator in a final field, because the client is built in the constructor.

A test should check that a new LanguageFragment's translatorOptions has English as source and Hindi as target. It should check that hindiDownloaded starts false and becomes true only after the download task succeeds. A Hindi tap before success must leave the preference and card highlight unchanged, and a failed download must leave the flag false. A lifecycle test should confirm that onCreateView and onDestroyView are what the framework actually calls, which the old names never guaranteed.